The user screen no longer fits the rest of the app. Its avatar loading relies on a short chain of unclearly named Glide calls that don't match the Glide API the other screens now use. It also still reads the presenter through the old `mPresenter` field name. The screen should load the stored head image center-cropped, with the default head icon shown both while loading and when the image can't be loaded. Pull-to-refresh and resume should still start the download exactly as before. This keeps the screen building and behaving like the other screens.

Today `UserFragment` loads the avatar in two places: in the logged-in branch of the resume path, and in the success callback that re-reads everything from preferences. Both use `Glide.with(this).load(...).d().d(R.drawable.ic_user_head).into(headPic)`. The names `d()` don't say what they do. Judging from the arguments, the bare call is probably a crop and the one taking the drawable a placeholder. Other screens are moving to the documented form, `apply(...)` with a `RequestOptions`, so this file has to follow or it won't match the Glide the project builds against.

I'll express both loads as a `RequestOptions` with `centerCrop()` and `placeholder(R.drawable.ic_user_head)`. I'll also set `error(R.drawable.ic_user_head)`. The stored `HeadPicUrl` can be empty or stale, and without an error image a failed load would still fall back to the placeholder, so `headPic` would show the default head either way. The logged-out branch keeps its direct `setImageResource`, since that path loads nothing.

`CommentHolder` uses the static helpers, and that would work here too. A single options object chaining crop, placeholder and error reads more clearly for three settings, and it matches `PersonalCenterActivity`, which uses `new RequestOptions().centerCrop()`. I'll build the same chain inline in both places, because there are only two call sites.

The presenter field in the base class is probably now named `presenter`. I need to check that `MvpFragment` really exposes it under that name. Then I'll update the two casts to `DownloadContract.Presenter`, one in the pull-to-refresh handler and one in the resume path. I'll also update the comment in `createPresenter` that names the field, so it doesn't point at something that no longer exists. The `mManualRefresh` handling around those calls stays as it is: true before a user-started refresh, false before the quiet resume load.

Tests should cover three cases:
- Logged in with a valid URL: the avatar is requested with center-crop.
- Logged in with an empty or failing URL: `ic_user_head` ends up in `headPic`.
- Logged out: the placeholder appears and no download starts.

Tests should also confirm that pulling to refresh while logged in still calls `startDownload()` with the manual flag set, and that resume calls it with the flag cleared.